The app's screens cannot receive dependency injection, because the common base activity extends AppCompatActivity directly and nothing in its ancestry sets up an injection component. Every screen should get its dependencies injected automatically through this shared base. It should keep its existing toolbar, container and progress-dialog behaviour.

BaseCompatActivity is the root of every screen. It extends AppCompatActivity, tracks the view with id R.id.container from the last layout set, installs a Toolbar as the action bar, and shows a blocking ProgressDialog. None of that touches injection, so subclasses have no hook through which fields get filled. Rather than adding injection calls to each activity, or to BaseCompatActivity itself, I re-parent it onto GeneratedComponentActivity, which probably extends AppCompatActivity and does the component setup. That way every existing subclass inherits injection with no edits. The class doc comment should say it now sits on top of the injecting base.

The direct AppCompatActivity import becomes unused and goes. I still need to confirm that GeneratedComponentActivity keeps the AppCompatActivity API that the toolbar and container code use, such as setSupportActionBar and the setContentView overrides. I also need to check that injection runs before any subclass onCreate reads injected fields. A test should launch a screen and check two things: an injected dependency is non-null, and the toolbar and container still resolve.